The call-history export result set still relies on the old `de.galberex.base` helpers for argument checks, enum-set parsing and formatting, and its optional type. The rest of the module is moving to the `de.galberex.pb` equivalents. Until this class moves too, callers must juggle two optional types and two helper families just to parse or inspect a result set. Please bring this class onto the pb helpers so its public signatures use `PbOptional`. Parsing, formatting, null-argument checks and builder behaviour should stay exactly as they are today.

Today the result set class leans on three helpers from the base package. `Arguments.checkNotNull` guards every entry point: `copyOf`, the private constructor, `containsAll`, and the Builder constructors and mutators. `EnumSets.parseAll` turns a string into an `ImmutableSet` of `AnynodefeApiCallHistoryExportCallResult`, and `EnumSets.toString` renders the set back. The base `Optional` appears in the public surface in three places: the `fromString(Optional<String>)` overload and the Builder's `first()` and `last()`. That last point is what makes this more than an internal tidy-up. Anyone calling those methods is tied to the old optional type.

The need comes from the wider move to the pb package. The sibling priority set, `RoleBuiltInSet` and the monitor configuration options are all being switched to `PbArguments`, `PbEnumSets`, `PbOptional` and related types in the same pass. If this class stays behind, callers would get a base `Optional` from it and a `PbOptional` from its siblings. They would have to convert between them by hand, and the base helpers could never be retired.

I could keep the old `fromString(Optional<String>)` as an extra overload, or convert between optional types inside the class. Either would keep the base package as a dependency, which defeats the purpose. I could also rewrite the class on top of `PbBaseEnumSet`, the way `RoleBuiltInSet` extends it. That would change the class's structure and likely its behaviour in ways nobody asked for. So the plan is a direct one-for-one substitution. Swap the three imports, rename every call site, and change the return and parameter types that mention the optional. Control flow, the checked argument names and the set logic all stay as they are.

The edge cases are the ones the current code already handles, and I want them preserved. An absent input to `fromString` gives an absent result. A present one is parsed and wrapped with `of`. Builder `first()` and `last()` on an empty builder return `empty()`, using the explicit type witness so the ternary still infers. Otherwise they wrap with `ofNullable`. The `isEmpty` branch in `copyOf` keeps its current shape. One thing I can't assume is that `PbEnumSets.parseAll` and `PbEnumSets.toString` match the base versions. That covers how they treat separators, whitespace, unknown names and ordering. `ParseResult.values()` must also still hand back an `ImmutableSet` the private constructor accepts. That needs a look before I rely on it.

Beyond this file, every caller of `fromString(Optional<String>)` and of Builder `first()` and `last()` has to switch to `PbOptional`. Those callers probably sit in the export and API layers. The sibling classes are being converted in parallel, and the compiler will flag anything I miss. I also need `de.galberex.pb` on this module's build path if it isn't there already.

A test should check that a round trip through `toString` and `fromString(String)` gives an equal set. It should check that `fromString` with an empty `PbOptional` returns empty, and that a present one returns the parsed set. Passing null to `copyOf`, `containsAll` and the Builder mutators should still throw with the same argument names. On an empty builder, `first()` and `last()` should return empty. On a populated one they should return the lowest and highest results in enum order, since the Builder keeps a `TreeSet`.